The boolean preference helpers in MediaFileChecker go by several names, such as isFlagSet, setFlag, isCached and isValid, though they all read or write a stored boolean by key. Callers should use one consistent read/write pair so the class is easier to follow and maintain.

The publish dialog shows a one-time hint. It calls MediaFileChecker.isFlagSet("food_frist_edit"), and if that is true it inflates the app_first_notify_food_edit stub, makes mer_first_notify_edit visible and attaches HideViewClickListener. It then clears the key with setFlag(..., false). The sticker listener does the same kind of lookup through isCached, and the video screen uses isValid. These names suggest different checks, but each one only reads a boolean stored under a key. I am collapsing them into getBoolean and putBoolean rather than keeping aliases, because aliases would leave the mismatched vocabulary in place.

Here I only swap the calls. The key "food_frist_edit" keeps its current spelling, as the comment asks, so any stored value is still found. The call here passes a single argument, while the other callers pass a default of false. I need to check that the single-argument getBoolean returns the same value for a missing key that isFlagSet did. If it does not, the hint's first-run behaviour changes. A test should pin that down: with the preference unset, the hint appears exactly when it did before, and once the hint has shown, the stored value is false so it never appears again.